In the picture selector's preview, long images come up blank. The preview screen switches to its subsampling long-image view for tall pictures and shows that view instead of the regular ImageView. Our Glide-based image engine, though, always loads into the regular ImageView, which is hidden in that case, so nothing appears. The preview should display long images in whichever view is actually visible. The selector's loading indicator should be shown and hidden around the load so users aren't left guessing.

Right now both `loadImage` overloads in `GlideEngine` that take a `SubsamplingScaleImageView` ignore it and simply call `Glide.with(context).load(url).into(imageView)`. The picture library probably decides, based on image dimensions, whether to show the plain `ImageView` or the long-image view, and hides the other one. When it picks the long-image view, Glide fills an invisible `ImageView` and the user sees an empty page. The `OnImageCompleteCallback` is also never invoked, so the library's loading state is never driven.

I'll route both overloads through one private helper. It takes the easy path when `longImageView` is null or its visibility is not `View.VISIBLE`: it keeps the existing `into(imageView)` call, so ordinary images behave exactly as before. Otherwise it loads `asBitmap()` into a `SimpleTarget<Bitmap>` and hands the result to `longImageView.setImage(ImageSource.bitmap(resource))`. Keying on visibility rather than re-measuring the image myself avoids duplicating the library's long-image heuristic and stays consistent with whatever it already decided. A bitmap target is needed because the subsampling view isn't an ImageView that Glide can target directly.

On the callback, which may be null for the shorter overload, I call `onShowLoading` before the request and `onHideLoading` both on success and in `onLoadFailed`, so the spinner can't hang after an error. A test should check three things. A visible long view receives the bitmap. A hidden or null long view falls back to the ImageView. A failing URL still hides the loading indicator.